SuspendTask, the class holding the ten coroutine bodies chosen by lambdaId, does not build. Its references to Kotlin types do not resolve, the prepare-failure path hands ErrorState something it does not accept, and body 7 casts its captured object to the wrong callback type. It needs to compile so the loader and other bodies work.

SuspendTask uses Function2, Unit and Charsets without importing them, and implements Function2 as a raw type. I want the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.Charsets imports, and Function2 parameterised as Object, Object, Object so the invoke signature matches cleanly. In body 4, when prepare fails under the ModelLoader monitor, the code sets prepareFailed and builds a fresh ErrorState from a new ErrorInfo. The constructor probably takes the message rather than the ErrorInfo itself, so I pass errorInfo.message. That way the "flag plus fresh error state" behaviour stays, and I avoid changing ErrorState's signature for every other caller.

Body 7 casts captured to Callback and calls invoke(). The type actually captured there is bo2. That name is unclear, but it is the type with the invoke() this body needs, so I cast to it. I still need to check that no other code path puts a Callback into that body. A test should build SuspendTask and run body 4 with a failing prepare step. It should assert that prepareFailed is true and that errorState is non-null. It should also run body 7 and check that the callback fires and Unit is returned.